The chat tests set up a fake device media store and force external storage to be mounted before every test. The camera and photo flow probably no longer goes through the media store, so this setup looks like dead weight. It may also hide an unwanted dependency. The chat tests should run without it. Separately, the older-login test sometimes checks the "code sent" toast too early and should stop being timing-sensitive.

Right now `loggedIn()` in the chat test reuses the overview login, then registers a `Media` ContentProvider under `MediaStore.AUTHORITY` and sets `ShadowEnvironment` to `MEDIA_MOUNTED`. The stub's only real behaviour is in `call`: it wraps the `arg` path in a file `Uri` under `Intent.EXTRA_STREAM`. Every other method returns null or 0, except `onCreate`, which returns true. I believe the app's camera intent probably no longer asks the media store for a target file, which would leave this provider unused. I still need to confirm that no remaining test path reaches `MediaStore.AUTHORITY`. I'd rather delete the provider than keep it "just in case". If it stays, it would quietly satisfy a call that production code shouldn't be making. Without it, any such call shows up as a failure. Removing it also removes the need for the `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `File` imports. `Intent`, `Uri` and `MediaStore` stay imported. I should check whether `Robolectric` is still referenced elsewhere in the file.

In the older-login test, the code waits only until an activity has started and then asserts the latest toast right away. The toast can lag behind the start, so I'll fold the toast text check into the `waitFor` condition. The tests should show that the camera and photo chat cases still pass with no media-store stub or mounted storage, and that the login flow reliably ends on `PasswordSettingActivity` with the phone number passed along.